The progress bar's binding class uses type and method names that the androidx data binding library does not provide, such as ozhbo_2, bzoonbnn, hz, bbh and hnhob. As a result, the progress bar may not build, or may not follow its clock view model. I want the class to work against the library's public binding API, so the bar is set up from its layout, tracks the view model's observable progress value and updates when that value changes. The sibling binding classes in the app need the same treatment so all screens bind the same way.

Right now the class takes its binding component as androidx.databinding.ozhbo_2 and builds its views through ViewDataBinding.bzoonbnn with 2 views and no id table. After setting mDirtyFlags to 4L it calls hz(). The binding method, bbh, reads progressItem.timeProgress as an nzzbzoo_2, registers it with zohhn(0, …) and reads the int straight from a field called hhhzz. The dirty check is bhzozozo, the item setter calls zb(4) and super.hz(), and field changes arrive through hnhob. None of these names matches what ViewDataBinding declares, and their purpose is unclear. So the overrides probably don't override anything, and the calls probably don't resolve against the real library. That alone is enough for the bar to stop updating or for the class to fail to compile.

The fix is to rename each member to its library counterpart. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The remaining members become requestRebind, executeBindings, updateRegistration, hasPendingBindings, notifyPropertyChanged and onFieldChange. The observable becomes ObservableInt, and its value is read through get() instead of a raw field. I could instead add small shim types that forward the odd names to the real API. I'm not doing that, because it would hide every future mismatch and leave two vocabularies in the code. The other binding classes, such as AdsLayoutBinding, ListActivityBinding and TabButtonBinding, are moving to the real names in the same way, so this class should match them.

The logic itself stays as it is. The initial flag is still 4L, the combined mask is still 7, the setter still sets bit 2 and notifies property id 4, and the field listener still handles local field 0 and checks fieldId 0 before setting bit 1. A null progressItem still leaves the observable null. That null is passed to updateRegistration, which should drop any old listener, and the progress value falls back to 0. One real difference: the value is now read from progressItem.animatedValue instead of timeProgress. I still need to confirm that ClockViewModel exposes an ObservableInt under that name. The inline comments still say timeProgress, which is harmless. ProgressBaseBinding also needs a look to make sure its constructor and mProgressItem line up with these calls.

A test should bind a ClockViewModel to this layout and check that hasPendingBindings is true before the first pass. After executing pending bindings, the progress bar should show the observable's value, which is probably applied to mboundView1. Changing the observable should route through onFieldChange, mark the binding dirty and rebind to the new value. Setting the item back to null should leave the bar at 0 without throwing.